The battle code uses several names for the same small helpers. StageController tests and clears piece and ball flag bits through one bit-flag utility, while BallController and Stage use a different one with a different method name. Random draws and interpolation likewise go through two classes under different names. Readers have to check whether these really behave alike, and anyone adding code has to guess which one to use. I want all the battle code on one bit-flag helper and one random/interpolation helper, with no change to how matches play out.

StageController uses AppBitUtil.isSet and AppBitUtil.clear throughout its collision and ball-contact logic. It uses them on match.ball.state bits 8 and 32, to clear mask 96, and on piece.flags bits 4, 8, 16, 32, 64, 128, 16384 and the mask 14400. For randomness it calls Geometry.random(n): to pick which side is resolved first, to roll rebound ratios and angles, and to draw the lift, turn and keep percentages after a save. Meanwhile BallController and Stage use BitFlags.isSet, and BallController draws from MathUtil.randomIndex and MathUtil.interpolate. The same operations end up with three or four spellings across the battle package.

I am settling on one vocabulary. BitFlags is the bit helper, with has and clear. Geometry holds interpolate and randomIndex. StageController already gets interpolate from Geometry, so only its random draws need to move to randomIndex. One option is to keep AppBitUtil as a thin alias, but that leaves two names in the code. Another is to inline (flags & mask) != 0, but that spreads the any-bit versus all-bits question to every call site. One helper name, used everywhere, is the clearer choice.

The main risk is a quiet change in meaning. Geometry.random(n) is used as a draw from 0 to n−1. The rebound comment maps a roll of 0 to 0.5 and 99 to 0.35, and random(2) picks side 0 or 1. So randomIndex(n) must have exactly that range, with no off-by-one and no inclusive upper bound. If it shares the same generator, the match's random sequence stays identical, because every call keeps its place and order. The bit test also needs care. Most calls pass a single bit, but 14400 covers several bits. I need to confirm that BitFlags.has uses the same any-bit or all-bits rule that AppBitUtil.isSet used; otherwise the listIndex branch that zeroes a piece's collision index would change. For clear, mask 96 must still drop both bits 32 and 64 and leave bit 8 for the separate clear that follows.

There are also the negated checks. One is the !has(piece_l2.flags, 16384) guard that stops piece_l2 from tackling back. It should read the same once renamed, and I will check that no call site mixes up has and clear. piece.flags is still built with clear(baseFlags, 128) when the keeper holds the ball. That assignment has to keep using baseFlags rather than piece.flags.

Outside this file, BallController's isSet and MathUtil calls move to BitFlags.has and Geometry, and Stage's isSet calls move to has. The imports follow, and BattleBoard probably needs a BitFlags import as well. After that I need to search the whole project for any remaining AppBitUtil, BitFlags.isSet, MathUtil.randomIndex or Geometry.random callers before deciding whether the old entry points can go away. Other classes not part of this pass may still call them.

Tests should check that randomIndex(n) stays within 0 to n−1 and reaches both ends for small n such as 2. They should check that has gives the same answers as the old isSet for single bits and for the multi-bit mask 14400, and that clear with 96 removes both bits and touches nothing else. A scenario test should fix the random seed, run a save and a rebound, and confirm that contactType, listIndex, the ball's state bits and its resulting velocity match what the current code produces.